The reply and edit banner above the composer has fallen out of step with the reworked user and message model that the new room message list relies on. It should still show the sender's name, with the guest label for guest senders, and the quoted message text, using the attachment name when the text is empty.

MessageCaption builds the banner by calling titleTextView.setUser with the title, accent colour and R.string.dot_and_guest when sender.isGuest is true. It fills bodyTextView from message.getMessageText("", null, true). The model now exposes guest status as isGuest(), which MessageBubbleViewModel already calls. getMessageText is now called as (userUUID, roomType) in the bubble and the adapter. So the property read and the positional null/true arguments probably no longer line up with the signature. I switch to isGuest() and pass attachmentNameIfEmpty = true by name. I leave out the room-type slot so I don't depend on where the parameters sit. That slot is probably defaulted, which I should confirm.

The setUser call here is positional, so renaming its parameters to userName and labelText in MessageBubble doesn't touch it. The argument order still needs checking. A test should pin down three things. A guest sender gets the dot_and_guest suffix and a non-guest gets none. An attachment-only message shows its file name in the body. REPLY still hides the close button, and the compose actions show it.